Several order-submission calculations go wrong. When the cart holds the same product twice, every later product in that category is ignored. The default coupon is checked against the promotion discount from the previous response, not the current one. Opening the bean selector crashes when the user's bean balance string is empty. After free delivery applies once, the delivery fee is lost, so if the cart later drops below the free-delivery threshold the total no longer includes it. Totals, coupons and the bean selector should always reflect the current cart and the server's latest data.

Today the de-duplication loop over `Global.productsList` uses `break` when it meets a `product_id` already in `pids`. That leaves the inner loop for the whole category, so any distinct products after the repeat are never handled. The intent, as the comment says, is to handle each id once. So the repeat should be skipped with `continue` and the scan should go on. The comment needs to say the same.

In the response handler, the default-coupon check compares the total after first-order and promotion reductions with `order_amount`. At that point `youhui_price` still holds the value from before this response and is only refreshed further down. A change in the promotion can therefore wrongly grant or deny the coupon. I'll read `youhui_price` from `infos.youhui` (0 when empty, else `Utils.toFloat`) before the `cid` check. Moving the read up is simpler than reordering the whole block. The later refresh probably becomes redundant; it needs a look to make sure it reads the same field and doesn't disagree.

The bean selector builds `new BigDecimal(mStr4UserYinMaoDou)`. With an empty string, BigDecimal throws, so the screen crashes when the balance hasn't loaded or came back blank. Treating empty (and null, since `TextUtils.isEmpty` covers it) as "0" lets the selector fall through to its normal small-balance path.

The free-delivery branch sets `fullFree4PeiAmount = pei_amount` and then zeroes `pei_amount`. On one pass the total is right. But this method runs again whenever the cart or discounts change, and then `pei_amount` is already 0. If the total then falls below `fullFreePrice`, the fee is gone for good. The fix is to leave `pei_amount` untouched. The final total becomes `package_price + pei_amount - fullFree4PeiAmount`, and `discount` keeps counting `fullFree4PeiAmount`. This only works if `fullFree4PeiAmount` is reset to 0 at the start of each calculation, so I need to confirm that it is. Otherwise a stale waiver would be subtracted when the threshold is no longer met. Other readers of `pei_amount`, such as order submission, used to see 0 in the free case and now see the real fee. That needs checking against what the server expects. The field comment changes to say the fee is kept unless free delivery applies.

Tests should cover several cases. A category with a duplicate followed by a distinct product must include the distinct one. A response whose `youhui` changes must qualify the coupon against the new value. An empty bean string must not crash and must yield a zero-bean option. A cart that crosses above and then back below `fullFreePrice` must show the delivery fee again in the total. While above the threshold, the total must exclude the fee and `discount` must include it.